When the system re-creates the announcement dialog, for example after a configuration change or after process death, the dialog crashes on start. It goes through the no-argument constructor, so the deposit source's country code is never set, and the announcement fetch fails with a null reference. The re-created dialog should load the same country's announcements the original did.

Today the constructor that takes a DepositSource stores it only in the `session` field. The start code calls getAnnouncements with the language locale and `session.code`, and it runs on every start. The code's own comment admits the weakness: a re-created instance goes through the no-argument constructor, so `session` is null and that call throws. The fix is to write the country code into the fragment's arguments Bundle as "country_code" when the fragment is built, and read it from requireArguments() at fetch time. The system hands arguments back on re-creation, while fields are lost, so this holds up where the field does not. I considered rebuilding `session` itself, but the fetch needs only the code, and a string fits in the Bundle directly.

Other parts have to match. AnnouncementDetailFragment needs the same treatment, saving its JSON as a string and gaining a no-argument constructor. AnnouncementCallback has to return early when the fragment is no longer added, because a dialog dismissed mid-request has no activity to show errors in. Callers elsewhere that read `session` probably still need a look. A test should re-create the dialog and check that it requests announcements for the original country code without throwing.